The group video detail screen and its neighbours still go through the old page UI helper (getUiHelper or getViewHelper) and import ApiCallback from the old network.api package. It also refers to the video page by its old fragment name. These have been replaced across the app by a single page delegate, a relocated ApiCallback and a renamed video detail fragment. This screen should move to those replacements so it builds against them. It should behave the same to users: a loading indicator while fetching, a message when loading fails, and the "没有更多数据了" toast on an empty load-more.

GroupVideoDetailActivity pages through a group's videos via GroupApi.getWorldItems. Before the request it calls getUiHelper().setLoading(" "), and it clears that in the callback with setLoading(null). On failure it calls showError with the server message or "获取群视频列表失败", and it calls showToast on an empty load-more page. It implements VideoFragment.OnWorldDeletedListener and imports ApiCallback from network.api. The fragment is now named VideoDetailFragment, and ApiCallback lives in app.api next to GroupApi. The activity's UI helper is being replaced by getPageDelegate(). Until this class follows, it probably won't compile.

The mapping is mechanical, and I'm keeping it identical to the one used in PublishGroupGoodsActivity, ApplyMerchantActivity and the group callbacks. setLoading becomes showLoading with the same argument, and null still clears. showToast stays showToast. showError has no direct counterpart, so it becomes showToast. That means the failure message may now look like an ordinary toast rather than a distinct error style, and I accept that small change for consistency with the other screens. I considered adding a showError alias on the delegate, but the sibling files all settle on showToast, so I'm following them. The callback still calls finishRefreshing after clearing the loading state. The rule that an empty page only toasts on load-more, while a refresh just leaves the list cleared, stays as it is.

Other callers of OnWorldDeletedListener and of the old helper still need a look. A test should check three things: the loading indicator is shown and then cleared on both success and failure; a failed fetch surfaces the fallback text when the message is empty; and an empty refresh shows no "no more" toast while an empty load-more does.